Two problems exist in the action set manager. When two custom action sets are created at the same moment, both can receive the same new ID. The ID is generated before the set is stored, so the second caller never sees the first one. Separately, updating an action set that does not exist fails in an unclear way instead of reporting that the action set was not found. Both should behave predictably.

In createCustomActionSet, the code calls getNewID() and only stores the descriptor later. The existing comment admits that getNewID's synchronization covers only the computation and not the store. Two concurrent callers can therefore compute the same ID, because neither set is in the data store yet. I could try to widen the locking inside getNewID, but the gap is between ID generation and store(), and both happen in this method. Making createCustomActionSet itself synchronized closes that window with the least disturbance, and I'll update the comment to match. This only serializes creations that go through this manager instance. If other instances or processes create action sets, that probably still needs a look.

In the update path near line 431, the result of getActionSetHome().find(actionSetID) is cast and used without a check. A missing ID probably ends in a NullPointerException further down. I'll throw ActionSetNotFoundException with ACTIONSET_DETERMINATION_ERROR_1 and the dumped ID. Tests should cover two things. Concurrent createCustomActionSet calls without a caller-supplied ID must yield distinct IDs. An update with an unknown ID must raise ActionSetNotFoundException.